Our participant model now uses descriptive field names: receiverId, receiverName and receiverGb. The contact user list fragment still reads the old short names (rcvrId, rcvrNm, rcvrGb) when it builds the receiver list for the send request. It has to use the new names so the project compiles and stays consistent with the group list screen.

In ContactUserListFragment, the loop over addInfo builds one JSONObject per ParticipantParam, with the keys RCVR_ID, RCVR_NM and RCVR_GB. It fills them from participant.rcvrId, rcvrNm and rcvrGb, logs the same three values through PrintLog.debug, and then passes the array to req.setReceiverList. The participant fields are being renamed to receiverId, receiverName and receiverGb. ContactGroupListFragment already reads receiverId and receiverName, and it is moving from receiverType to receiverGb. This file still uses the short names, so it probably will not compile once the rename lands.

I only change the field reads. The JSON keys stay exactly as they are, because the server contract depends on them. Keeping the old fields as aliases would leave two names for the same data, so I am not doing that. Other callers of the old names probably still need a search. A test should check that the JSON built for a participant carries the same RCVR_ID, RCVR_NM and RCVR_GB values it did before the rename.